The gift grid adapter, and several other adapters and views in the app, call two utility classes from the com.blankj.utilcode.util package whose names, c0_2 and i_2, are unclear, through methods named d and c. Nobody can tell from the call site what is being checked or converted, and that makes these screens hard to read and review. The wanted outcome is for these call sites to use the library's clearly named string-emptiness and dp-to-pixel helpers. The gift label visibility and price icon sizing must look and behave exactly as they do now.

In the adapter's convert logic, c0_2.d(item.labelImg) decides whether iv_gift_return is hidden. For each price type, i_2.c(10f) and i_2.c(9f) set the bounds of the diamond, gold or mining icon before setCompoundDrawables, which draws nothing without bounds. From how the calls are used, d is probably an emptiness check and c a dp-to-pixel conversion returning an int. The names say none of this, so every reader has to guess.

I am replacing both imports with StringUtils and ConvertUtils and calling isEmpty and dp2px. I am not adding local wrappers or extension functions. The library's own named entry points already express the intent, and the other adapters and views moving at the same time use exactly these calls, so the whole codebase stays consistent. The other call sites of c0_2 and i_2 in files I am not touching directly still need a look, so that the old imports are gone everywhere.

The edge case that matters is what "empty" means. StringUtils.isEmpty treats null and "" as empty, but a whitespace-only string is not empty. If c0_2.d also trimmed, a blank labelImg would now show iv_gift_return instead of hiding it. I need to confirm which check d performed, and use a trimming variant if that is what it did. dp2px takes a float and returns an int, which fits setBounds unchanged.

A test should pin down three things:
- a null or empty labelImg leaves iv_gift_return GONE;
- a non-empty labelImg makes it visible;
- each price-type icon gets bounds equal to the 10 by 9 dp size in pixels.